RolloutConfigReader still depends on the old DebugLog and IndexedValue helper locations. Those imports need to point at the shared logging package and the standard Kotlin IndexedValue so the class keeps compiling as helpers consolidate. The int-and-string helper also wants a clearer name.

Right now RolloutConfigReader imports DebugLog from the text package and IndexedValue from a values package, and addDouble builds entries with IndexedValue.of(i, Double.valueOf(d)). DebugLog now lives in the shared logging package that other classes such as CardHelper are switching to. kotlin.collections.IndexedValue already models an index paired with a value, so I can construct it directly instead of keeping a local factory. Its constructor takes the index first, then the value, which matches the argument order addDouble already passes, so each entry still carries the same index and boxed double. Callers reading these entries probably need a check that they expect the Kotlin type.

I also rename appendIntString to appendIntAndString, because the old name reads as if the int were converted to a string. Its body stays the same: it appends i, then s, and returns builder.toString(). Every caller of the old name has to move to the new one. A test should pin down that addDouble adds an IndexedValue with the given index and value, and that appendIntAndString returns the builder's full contents after appending the int and then the string.